The settings job tests cover display settings, the server list and push settings, but three settings pages have no coverage at all: system settings (1968), which holds the quote refresh interval, K-line ex-rights mode and the daily K-line parameter; server settings (1026), where the user forces a chosen quote server and port; and the station speed test (2008). A regression on any of them would go unnoticed. Tests are wanted that drive each page as a user does and check that the choices are stored, saved and actually used.

Separately, a new boot/restart receiver test in another test class needs push receiving switched on first. Today those steps are written out inside the push message test, so that test class cannot reuse them.

Today the settings job tests open display settings, the server list and push settings. For 1968, 1026 and 2008 nothing checks that a choice on the page reaches the app's state or the saved settings. The push test, pushMessageShowsAndOpens, does everything inline. It activates quotes through HqdlConfigPage when that page still opens, turns on 是否接受快递 on 1140, registers tztMsgService as a running service on the shadow ActivityManager, and starts it. Only after that does it push a message.

For system settings I check the observable end of each choice. I tap "  不复权", pick item 1, and expect "  复权". I find the interval label by matching "  \d+秒" rather than a fixed text, because the start may set an interval the list doesn't hold. Picking item 1 there should show "  10秒". I then type 5 into the field hinted "请输入参数值" and confirm. The test asserts the "行情设置成功" message and checks several fields on AppController: hqRefreshTime is 10, klineFuquan is 1, barHeight is 5, and gridTable[0][2] is "5". It also checks that the saved text holds hqrefreshtime=10, klinefuquan=1 and techsetindicate=自定义日线,日线,5,. Checking both memory and the file matters because the K-line page reads from memory, while a restart reads from the file. AppController is a singleton shared across tests, so the finally block puts back the earlier hqRefreshTime, resets klineFuquan to 0 and clears gridTable.

For server settings the toggle is the clickable ImageView (优先使用以下配置). After tapping it, the first Spinner should be enabled and show 127.0.0.1. On 确定 I expect "服务器设置成功". hqAddress.qzMode should be true and qzAddress should be 127.0.0.1. The saved settings read through saved(33), probably a different settings file than the default, should contain forcehqaddressport=1 and qzhqaddress=127.0.0.1. The strongest check is that DataUtils.netCallbackFirst has been rebuilt on 127.0.0.1 port 7778, since that shows the choice really drives the quote link. The finally block puts qzMode and qzAddress back so later tests connect normally.

For the speed test I tap "开始:请耐心等待测试完成!", wait up to 8000 ms for "成功", and expect "测试结果". I locate the 127.0.0.1 row and read the next sibling in that row as the timing, which must parse as an integer below 3000. Reading the sibling avoids hard-coding a view id for the timing column.

For push I could copy the activation and service start into the new boot/restart test. Moving them into static package-level helpers is better: receivePush for activation plus the 1140 toggle, and startPushService, which calls it and then starts the service as Android would. SystemJobsTest can call receivePush and then clear the started services before firing its receivers. The activation still only runs when 2001 opens HqdlConfigPage, because an earlier test in the same process may already have activated the device. The number typed and the number awaited in AppController.ipAddress have to be the same string. pushMessageShowsAndOpens shrinks to one call followed by its push and notification checks.

Other test classes change alongside this: SystemJobsTest uses the push helper, and the Info and Market tests add their own helpers. The class doc should now say it covers system settings too, and the new page classes need imports. The helpers message, field and saved are probably already in this file, but their signatures, including the int overload of saved, still need a look.